The payment callback class in this file does not compile cleanly: it implements `Consumer`, but nothing in the file says which `Consumer` that is. It should build against the RxJava consumer interface that its `accept` method is meant to satisfy. An unused local variable that reads a static field should also be dropped.

`PayActivityCallback` declares that it implements `Refreshable` and `Consumer`, and its `accept` handles String events. The file imports only Android and app classes, so the bare `Consumer` has no matching import. The class doc says `accept` takes events keyed by type, and RxJava's `io.reactivex.functions.Consumer` has the single `accept` method that fits. Importing that interface is the direct fix. Swapping in `java.util.function.Consumer` or a local interface would probably not match the subscribers that hand this callback to observables, and I still need to check those call sites.

Inside the `login_success` / `_by_plan_success_` branch, `int i = FilterPredictionActivity.defaultCode;` assigns a value that is never used, so I delete it. The only side effect it could have is triggering static initialization of that activity class, and that seems unlikely to matter here. The `FilterPredictionActivity` import may still be needed elsewhere in the file, so I leave it. A compile check of this file is the real test, ideally along with a check that `accept` is invoked on both success strings.